Many GameCanvas fields have names that don't say what they hold. headerRecord holds the persisted settings. bonusActive is really the difficulty dialog being open. gameOver is really a pending new-game request. finished means "SPIEL VORBEI" is on screen. bottomText is the right soft-key label. Anyone reading the canvas or its play-job tests gets misled by these names and has to reverse-engineer them. The fields should be named for what they actually mean, and the game and its tests should behave exactly as they do now.

Today the canvas's state lives in public fields whose names mislead. The tests in this class poke those fields directly. For example, newGame waits on screenState == 3 && !c.gameOver && c.player.active, which reads like "not game over", when the flag is really a pending new-game request that has to clear before stage 1 runs. Other examples: c.headerRecord[2] holds the easy/hard mode setting, c.bonusActive flips with the mode dialog, and c.finished plus c.bottomText signal the game-over screen with its "Menü" soft key. The names hide what each job test is actually checking.

I'm renaming the fields in GameCanvas for what they mean: settings, difficultyDialogOpen, newGameRequested, gameOverShown, leftLabel and rightLabel. In the same pass I'm fixing the ones the sibling tests use: gameMenuOpen, titleRequested, titleMenuOpen, showEnding, resultLines, and killPercent/killBonus/lifeBonus. I'm not adding accessor methods, because the tests already reach into public fields and a pure rename keeps the change mechanical and behaviour-neutral. Because the tests reference these fields directly, every test that touches a renamed field has to move in lockstep, or compilation breaks. That covers this class, GameEndJobsTest, GameMenuJobsTest, and probably more I still need to check. Any doc comment that names an old field, like the one mentioning images2, needs updating too.

The tests should pin the behaviour down unchanged. Job 3 still shows the dialog opening and closing on the right soft key. It still starts stage 1 with currentStage 1, settings[2] of 1, health 19, score 0 and x 64, with phaseTimer below 25. The death path still ends with gameOverShown and a "Menü" right label. Same values, new names: a passing suite is the evidence the rename didn't change semantics.